After the radio player screen is stopped and started again, the blink timer and the once-per-second progress updates can keep running in the background or pile up, so the elapsed time ticks faster than real time. The timers should stop with the screen and restart cleanly once, not double up.

At the moment the stop handler unregisters the playlist receiver and clears trackTitleView and seekBar, but it leaves blinkTimer running. It also leaves progressRunnable posted on seekBar and timeCurrentView. Where playback starts, the code posts progressRunnable with a 1000 ms delay whenever audioService.isPlaying() is true and timeCurrentView exists. Nothing removes an earlier post first. If that path runs again while a callback is still pending, for example after a restart or a repeated state update, a second chain starts. The clock then advances twice per second.

My fix has two parts. In the stop handler, before the view references are nulled, I stop blinkTimer and remove progressRunnable from both views, checking each for null. Blinking is restarted from onServiceConnected when the service binds again while paused. Before the postDelayed, I remove any pending progressRunnable so at most one is ever queued. That keeps the self-reposting design and only makes it idempotent, which is simpler than tracking a separate "posted" flag. The same change is needed in the sibling radio activities. A test should restart the activity during playback and check that the time advances once per second and that the blink timer is not running after stop.